Several GUI test classes each carry their own private copy of the same routine for collecting every component of a given class under a window or panel. The launcher jobs test calls its copy `find`, while the editor tests call theirs `all`. The copies are identical, so a fix or change to how components are gathered has to be made in each class, and new tests tend to paste yet another copy. Every test should use one shared lookup from the desktop test harness, and the tests should behave exactly as they do now.

The launcher jobs test has a static `find(Component c, Class<T> k)`. It adds `c` itself when `k.isInstance(c)`. If `c` is a `Container`, it recurses into `getComponents()` in order and appends each child's results. The result is a depth-first, pre-order list that includes the root. The editor tests, such as the signature, gradation and genipoll editor tests, each declare a static `all` with the same body and the doc comment "The components of a class in c, in tree order." These are the same algorithm under two names, spread across at least four files. All of these tests already start their desktop through `Desk`, and they use `Desk.waitFor`, `Desk.fire` and `Desk.onEdt`. So `Desk` is the natural home for a single copy.

I want one static `Desk.all(Component, Class<T>)` that returns a `List<T>` and keeps exactly the current semantics. The order matters here. The launcher test relies on position when it takes `fields.get(1)` for the port field and `get(0)` for the first `ProgressBar`, `BList`, `BChoice`, `Checkbox` or `TextArea`. The signature editor's `field(i)` and `choose(choice, index)` index into the result as well. Including the root also matters: a call like `Desk.all(editor, Component.class)` currently yields the editor first. Any change to traversal order or to root inclusion would silently point these tests at the wrong control, so the shared version has to be the same pre-order walk.

I could keep `find` as a one-line delegate to `Desk.all` to make the change smaller. That would leave two names for one thing and invite the duplication back. Instead I replace every call site in this class outright: `message`, `button`, `statusButton`, `nfrButton`, the task list lookups, the comm-server chooser, the server log panel, the language selector, the client configuration checkbox, the about box labels and the NFR notice. That leaves `java.awt.Container` unused here, so its import goes. `List` and `ArrayList` stay, because the class still builds lists itself, for example `texts` in the about-box job and the `List<TextField> fields` variable. `Component` stays as well, since `button` still takes one.

The other test classes need the same treatment. Their local `all` goes and their calls are qualified with `Desk.`. Imports that become unused there, such as `Container`, should be dropped. In the gradation and genipoll tests, `Point` and possibly `Component` may also become unused if the hand-rolled mouse dispatch for picking a loader row moves into shared code. The genipoll test's reflective field access also looks like it belongs in the harness, which would make `w` a thin call.

On threading, the helper walks the AWT tree from whatever thread calls it, as the local copies do. Some callers invoke it inside `Desk.onEdt` and some off the EDT, as in `message(lp)`. Moving it does not change that. It also does not snapshot anything beyond what `getComponents()` returns at the moment of the call, so polling through `Desk.waitFor` still sees fresh trees.

For verification, the existing launcher job tests should pass unchanged. They exercise the helper for toolbar buttons, the progress-bar message, the chooser fields and labels, and the log panel's list. A small direct check of `Desk.all` would be worth having. It would build a nested container with known children and pin down three things: the result is in pre-order, a matching root appears first, and non-matching containers are still descended into. If a refactor ever changes any of these, that check fails before an editor test starts clicking the wrong field.